The property editors, this go-to-method action among them, extend PropertyEditorBase and call several inconsistent accessors for the same things, such as getEditContext, getEditorContext and getDesignContext4. This action should move to the unified editor base class and context API so the editors share one consistent surface and the old base can go.

Today GotoMethodAction extends PropertyEditorBase. In actionPerformed it gets a ColorScheme2 from getEditContext(), reads the DesignContext through getDesignContext(), reads the property name through getPropertyName(), and later looks up the current value through getProperties().getProperty(propertyName). The type name ColorScheme2 is unclear for an edit context. The sibling editors are being moved to BaseEditor in the same effort. In them getContext() replaces getEditContext() and getEditorContext(), and getSelectionModel() replaces getDesignContext4(). So I switch this class to BaseEditor and use EditorContext from getContext(). I take the DesignContext from getSelectionModel(), the name from getName(), and the value from getFormObject().getProperty(propertyName).

I keep the control flow as it is. The window lookup, the prompt asking whether to go to the method, the early return when there is no code navigator, and the FormReference instanceof guard all stay. I still need to check a few things. getSelectionModel() must really return a DesignContext here; ReferenceEditor calls getFormModel() and getClassResolver() on it, which suggests so. getFormObject().getProperty must read the same value the old getProperties() gave. A test should invoke the action on a FormReference property and confirm it resolves the right property and value, and that a non-reference value still returns quietly.